On the insurance screen the two answers behave backwards. Choosing 是 skips the insured's details and goes straight to payment, while choosing 否 asks for those details. 是 should ask for and save the insured's details. 否 should go straight on to pay. Today users who want insurance cannot give their details.

Right now checkInsuranceSelected returns insuranceDeselected, the 否 flag. So the branch above, which probably checks the fields and calls saveOrder, runs for 否. The fall-through then calls onNext.next() only when insuranceSelected (是) is set. The layout binding matches this wrong mapping because it shows the insured's fields block, mboundView3, when deselected is true. Everything keys off the wrong flag. I'll fix the mapping itself rather than swap the two buttons' labels or bindings. So checkInsuranceSelected returns insuranceSelected, and the fall-through moves on only for insuranceDeselected. The binding has to change with it so the fields show for 是. The prompt when neither is chosen stays as it is.

Edge cases: with no choice, the user sees the prompt and nothing happens. With 是 and a field missing, the user sees that field's message, and there is no save and no navigation. The test should cover the full path. Tapping next with no choice gives the notify toast. 否 hides the fields and starts payment with the order id, saving no insured name. 是 shows the fields, and a missing name gives its toast with no started activity and nothing saved.